Meal reminders for a diet plan ignore the breakfast time the user picks. Whatever time is chosen, the alarms fire at 9:00, 12:00, 15:00, 18:00 and 21:00. Meanwhile the meal times saved for the plan follow the chosen breakfast, 3 hours apart. So a user who sets breakfast at 7:15 is reminded at the wrong times, and the reminders disagree with their own schedule. Reminders should start at the chosen breakfast and follow the same 3-hour spacing as the saved times. They should be scheduled only when the reminder switch the user sees is on.

When Done is pressed in ScheduleDietPlanScreen, the code saves each meal time from breakfastTime. Dinner, for example, is stored as the breakfast hour plus 12. It then checks the reminder preference and calls scheduleDietPlanWithReminder. That function maps meal positions 1 to 5 to breakfast, snacks, lunch, snacks and dinner, and hard-codes LocalTime.of(9, 0) through LocalTime.of(21, 0). The position doubles as the alarm id. The cause is simply that the chosen time never reaches the scheduler. The fixed hours only match the saved times when breakfast happens to be 9:00 sharp.

I'll pass breakfastTime into scheduleDietPlanWithReminder. Each slot becomes breakfastTime plus 0, 3, 6, 9 or 12 hours, the same spacing the stored times use. The ids and meal names stay per position. I could instead re-read and parse the stored time strings, but that adds parsing for no gain, since the screen already holds the LocalTime. The gate also changes. The call is currently made when dataStoreViewModel.mealReminder.value cast to Boolean is true, a read of the saved preference. I'll check isReminderOn instead, the switch state on screen, which the toggle only turns on once reminders are allowed. That way scheduling matches what the user sees and doesn't depend on the stored value or the unchecked cast.

There is an edge case. LocalTime.plusHours wraps past midnight, so a late breakfast would give later meals an earlier clock time on pickedDate. This still needs a look in how the scheduling helper handles a time earlier than the others. The call site in the screen is the only caller I need to update, though I should search the project for any others.

The test should drive the real flow. It grants exact alarms, turns the switch on, and opens the breakfast picker from its "09:00 AM" label. It sets 7:15 in the TimePickerDialog and presses Done. It then checks that the scheduled alarms' trigger times equal today at 7:15 plus 3 hours times (position − 1), for each stored meal position. Comparing sorted trigger times, not just the alarm count, pins down both the start time and the spacing.